When someone is already on the SMS sharing screen and picks contacts again, the screen comes back to the front but still lists the old recipients. It keeps sending to the first numbers and showing the first names, so a message can go to the wrong people. The screen should take the newly chosen contacts as its recipients, replacing the old ones. The "To:" line should show their names, and whatever the user has already typed in the message box should stay. Add a test that pins this behaviour down.

SmsActivity reads its recipients from the launching intent, using the "sms_phone_number" and "sms_name" extras along with "sms_type". It builds phoneNumbers and the recipient names view from those extras when it is created. When ContactQueryTask brings the already running screen back to the front with a fresh pick, the new intent arrives through onNewIntent. The activity does not handle it, so getIntent() still returns the first intent and nothing gets rebuilt.

My plan is to override onNewIntent in SmsActivity. It will call setIntent with the new intent and then recreate(). Another option is to re-parse the extras in place and update phoneNumbers and the names view by hand, but that duplicates the setup logic from creation and can drift away from it. Recreating runs the same path that first built the screen, and the framework's usual view-state saving should keep the text in messageInput, which the user cares about. setIntent has to come first, because on a device the relaunch uses the intent the activity currently holds.

The test needs some Robolectric workarounds. A second inflation pass fails unless the LayoutInflater's mFactorySet flag is reset on the application's base context. I reset it before the first setup and again before the second, recreating pass. Robolectric's ActivityController also keeps its own intent field for recreation instead of reading the activity's current one. To act like a device, I copy controller.get().getIntent() into that field by reflection before idling the main looper.

The test starts SmsActivity with number "1" and name "a" and types "Hello". It then delivers a new intent with numbers "2","3" and names "b","c", and idles. It asserts three things: phoneNumbers equals {"2","3"}, the recipientNames view reads "To: b,c", and messageInput still holds "Hello". The test will need imports for Application, LayoutInflater, RuntimeEnvironment and ActivityController. The sms_type stays CHANGE_SKIN across both intents, so a change of type is not covered here.